The fetcher that loads a content Uri, a byte array or a data URL string does not fit Glide's fetcher contract. It reports results through a callback type of its own, with unclear method names, and it handles byte-array input with a kotlinx serialization class that has no role in image loading. Because of this, Glide cannot drive it as an ordinary data fetcher. All three sources should report success and failure through Glide's standard data callback. Byte-array input should be converted, and its data class reported, the way Glide's byte-array loading expects. Results and errors must stay the same as now.

The fetcher switches on kind. Kind 0 resolves a content Uri to a file path. When the path is empty it reports a FileNotFoundException, and otherwise it hands back a File. Kind 1 passes the byte array to the object in data, currently cast to kotlinx's ByteSerializer, calling deserialize for the value and getJavaClass for the class it reports. Any other kind decodes a data URL with UtilityHub.decodeDataUrl. It stores the stream in data so cleanup can close it, and it reports an IllegalArgumentException as a failure. Results go out through ResultCallback6's onSuccess2 and onError, and Priority comes from somewhere other than Glide. None of this lines up with Glide's DataFetcher, which is the contract this class is meant to serve.

Glide already has the right shape for kind 1. ByteArrayLoader.Converter offers getDataClass and convert(byte[]), which match one-to-one the two calls made on the serializer today. Using it is better than wrapping the serializer in an adapter, which would keep an unrelated dependency alive for no gain. For results I switch to DataFetcher.DataCallback, mapping onSuccess2 to onDataReady and onError to onLoadFailed, and take Priority, DataSource and DataFetcher from Glide. The class doc should then describe data for kind 1 as a converter. Whatever builds this fetcher with kind 1 must now pass a ByteArrayLoader.Converter. That construction site still needs a look, as do the cleanup and data-source methods, which must still fit the Glide interface.

The edge cases stay as they are. An empty path still fails with FileNotFoundException, and a malformed data URL still fails with its IllegalArgumentException. The decoded stream still lands in data before onDataReady, so cleanup can close it. A test should check that each kind reaches the right callback method with the right value. It should also check that the reported class for kind 1 equals the converter's getDataClass, and that both failure paths arrive through onLoadFailed.